A plain playlist link with no port in it is not opened straight away. The user is asked whether it is an Xtream server. Links with no port and no Xtream path should load directly as an M3U playlist, just like links whose port is invalid. This saves a pointless prompt for the most common kind of playlist URL.

Today the click handler loads the URL directly as M3U only when `portFound` is true, `looksLikeIdServer` is false, and the URL contains neither "/c/" nor "/player_api.php". Any other URL gets the Xtream question dialog. Because of the `portFound` requirement, a URL with no port at all always lands in the dialog branch, which the existing comment even states outright. The fix is to drop `portFound` from the condition and let `looksLikeIdServer` plus the two path checks decide. I prefer this to adding a separate no-port branch, because the same M3U loading code should serve both the invalid-port and the no-port cases. I will update both comments to describe the new split: no valid port and no Xtream path means direct M3U, and a valid port or an Xtream path means ask.

One thing still needs a look. This only works if `looksLikeIdServer` ends up false when no port is found. If it starts out true and is cleared only when port parsing fails, portless URLs would still reach the dialog, and its initialisation would need adjusting. Tests should cover four cases. A portless URL with no Xtream path loads as M3U. A URL with a valid port still opens the dialog. A URL containing "/c/" or "/player_api.php" opens the dialog whatever its port is. A URL with an invalid port still loads as M3U.